Several Robolectric test classes each keep their own copy of the same two helpers. One types text into an EditText. The other taps a send-code button, waits for the "发送成功" toast, reads the last SMS the fake shop server recorded, checks the mobile number, and strips the "【地图多商城】您的验证码是" prefix to get the code. These copies have already drifted apart in small ways, such as `fill` versus `setText`, and any change to the SMS format has to be made in each copy. I want one shared version that every test uses, with no change to what the tests check.

The application-forms helper class has a static `setText`, and its `sendCode` takes a `ShopServer`. It fills the phone field, clicks `tv_send_code`, polls with `AppRun.waitUntil` until the toast shows, then reads the `sms` array from `server.state()`. The same steps appear almost word for word in ForgetPasswordActivityTest, OtherLoginActivityTest, RegisterActivityTest and IntegralPayActivityTest. The differences are the button id (`tv_cend_code` in register), the phone field id, and whether a phone gets typed at all (the integral pay screen types none and expects 13800138000). AddressEditActivityTest has the same EditText helper under the name `fill`.

`AppRun` is the natural home. It already owns `server` and `waitUntil`, so `sendCode` fits as an instance method taking the screen, the button id and the expected phone. Keeping the button as a parameter covers the misspelled `tv_cend_code` without touching layouts. Typing the phone stays with the caller, because field ids vary and the pay screen types nothing. `setText` has no state, so it can be public static and imported statically, which keeps call sites unchanged. In this class, `sendCode` then takes an `AppRun` in place of the `ShopServer`, so its callers in the merchant and trading-area tests need updating. The now-unused EditText, JsonArray and ShopServer imports go. JsonObject stays here, probably for other use in the file.

Behaviour must not move: each test should still fail if the last SMS went to a different mobile number, and the returned code should still be the SMS text with the prefix removed. Running the existing suites unchanged is the check that the shared helper matches every old copy.